Several click handlers and locals in the app have names that describe them wrongly. DayFragment's macros tap handler is called as if it were a setter, but it flips the show-remaining display. Other handler and local names also mislead. Rename them so each name says what it does, with no change in behaviour.

In DayFragment, a tap on macrosContainer calls setSwitchDisplayTypeButtonPressed. That method reads ShowRemainingKey from the preferences, writes the opposite value back with apply(), and updates the labels. The "set" prefix makes it read like a setter that takes a value, which it is not. It is a click handler, like menuButtonPressed and logAMealButtonPressed nearby. So I rename it switchDisplayTypeButtonPressed and point the method reference in the setup code at the new name. The method is public, so I still need to check whether anything outside the fragment calls it by the old name, for example an onClick attribute in a layout. I do not want to leave a broken reference behind.

I make the same kind of cleanup elsewhere. The option-button and height-button handlers lose their "set" prefix. The picker arrays become feet and inch values, and in initializePickers I delete the copies nobody uses. A height local is no longer called width, and the focus flag becomes hasFocus. Nothing should behave differently afterwards. A quick check is that tapping the macros area still flips between remaining and logged totals.